The toast helper is called through a method named `AppToastUtils.m`. The name says nothing about what it does, and the same call shows up all over the app: download results, file-address lookups, login and verification-code failures, image saving, complaint submission. Anyone reading these call sites has to open the utility to learn that `m` shows a short toast. Every caller should use a name that states the behaviour outright, so the intent is obvious where the call is made. What the user sees must not change: the same messages, shown the same way, at the same moments.

Right now every user-facing notice in `JavaInterfaceImpl` goes through `AppToastUtils.m`. The download flow uses it to report a missing download link, a missing chosen folder and a URI with no scheme, and later to report success, cancellation and failure from the download listener. The file-access lookup uses it to show `response.message` when the response is unsuccessful or has no data, and to show "获取文件地址失败" when the request throws. The only thing wrong is the method name. It hides the fact that a short toast is shown, and other modules have the same problem: `IntegralComplaintViewModel`, `AnalyzeImageFragment` and `VerificationCodeActivity` all call `m` too.

I could add a comment at each call site, or add a well-named wrapper and leave `m` in place. Either way, two names would exist for the same action and new code would keep reaching for `m`. The cleaner fix is to expose the helper as `showShortText` and move every caller to it. Because these are plain one-to-one swaps with unchanged arguments, the toast length and text stay as they are. I am assuming `m` already shows a short toast, which the new name implies. I still need to confirm that in `AppToastUtils` before I commit to the name.

Each call's surroundings stay untouched. In the cancel and failure callbacks, the toast call sits outside the `runOnUiThread` block, and I am leaving it there. Whether the helper posts to the main thread on its own is worth checking, but this rename does not change the behaviour either way. The `response.message` call also passes through whatever the server returned, as it did before.

Beyond this file, I have to update every other caller of `m`, in both Kotlin and Java. Some of those sit in files I am not touching here, so a project-wide search is required. After that, `m` should either be deleted or kept as a deprecated alias until nothing references it. Compiling the whole project is the real check that no caller was missed. A small test on `AppToastUtils`, if one is feasible, should pin down that `showShortText` shows the exact text it receives with the short duration.